The vaccine registration search screen loads its list of searchable livestock types from a layout resource that belongs to the navigation library, not from a string array. The grid shows the wrong entries or fails. It should show the app's own livestock-type list, in the order the add-registration screen uses.

In initData, items is filled by calling getStringArray with com.amap.api.navi.R.layout.amap_navi_api_navi_fragment. That is a layout ID from the navigation library, not an array resource, so the lookup either throws or returns something unrelated. The grid adapter reads items, so the bad lookup breaks the whole screen. The add-registration activity makes the same wrong call for its animal types, and there position order is tied to the farmer's stock getters. I'll point both screens at the app's own R.array.VaccineRegistSearches so the two lists stay the same. I won't keep a hardcoded copy in this activity.

The activities are also moving their setup hook from initViews to initFields. This override has to be renamed, including its super call, or it probably stops being called. A test should check that the search screen opens, that items matches the resource array in count and order, and that the layout is set before the title views are set up.